The update card's download button does nothing useful today. Its download action expects a general app view model that can download a release APK from a URL, but the update screen's view model is a plain ViewModel and cannot take that role. Tapping download should fetch the release APK into the app's cache folder and move the screen's install state through to ready-to-install, just as the existing download path does.

At present UpdateViewModel extends androidx ViewModel directly. It holds updateInfo and a MutableStateFlow of InstallState that starts at DownloadReadyState, and it already has a method that launches UpdateChecker.download(info, dir) in its own scope and collects into installState. The card's download actions (LaunchIfPresentRunnable, and the UrlJob block it starts) ask for an AppViewModel and call its suspend downloadFrom(url), so the screen's view model can't be passed to them. The fix is for UpdateViewModel to extend AppViewModel and implement downloadFrom. I make it suspend and collect inline rather than launching in the scope, because the caller's coroutine should wait until the download ends.

The action only hands over a URL. If the current updateInfo's downloadUrl matches it, I reuse that UpdateInfo. Otherwise I build a minimal UpdateInfo with the version "latest", the given URL as its download URL, and no other details. The target directory is java.io.tmpdir, which on Android is the app's cache folder. The test should publish a fake release on a local update server and set updateInfo from a real check. It then runs LaunchIfPresentRunnable and waits for InstallReadyState, and it checks that the downloaded file's bytes match the published APK exactly.